In the farmer list, a farmer without a valid member code or phone number sometimes shows another farmer's member number or phone. This happens because rows are reused while scrolling. Those fields should show nothing when the data is missing, so users aren't misled about who a farmer is.

In the bind method of FarmerDcAdapter, tvClientMemNo is set only when Validator.isStringValid(item.getSpecial_code()) passes. tvPhone is set only when the check on item.getPhone_number() passes. There is no else branch for either. The existing comments even say that a recycled holder keeps its old text when the value is invalid. So with RecyclerView reuse, a farmer with an empty or invalid code or phone shows whatever the previous occupant of that ViewHolder displayed.

The fix is to add an else that sets each TextView to an empty string, and to update the two comments to match. The name colour just above already resets in both branches, so this follows the same pattern. I could hide the views with visibility instead, but clearing the text is the smallest change and doesn't affect layout. A test should bind a valid item and then an invalid one to the same holder, and check that both fields end up empty.